Picking a question from the results summary dialog is broken. The click handler still refers to the fragment's old dialog, flag, button, question-index and redraw members, so it no longer lines up with the fragment it drives. Its redraw also differs from the other question-jump listeners: it doesn't slide the question views or re-highlight the answer already saved for that question. Tapping one of the ten summary entries should close the dialog, put the quiz in review mode, open that question, and redraw it the same way the sibling jump listeners do.

Today the handler dismisses `menuDialog` and sets `questionSelected` to 1. It compares the clicked view against `questionButton1` to `questionButton10` to set `questionNumber`. Then it calls `loadQuestion`, `updateQuestionLabel`, `refreshView` on `answerView` and `answerPanel`, `updateNavigation`, `resetAnswers` and `updateScore`. The fragment it now talks to exposes a results dialog, a review flag, ten result-status views, a current-question index and a different set of redraw helpers. The handler has to target those members.

I'm keeping the shape of the handler, not folding the ten comparisons into a loop over an array of views. The sibling question-select listeners use the same chain of independent comparisons, and keeping them alike makes them easier to compare. That chain also keeps one existing behaviour. A view that matches none of the ten entries leaves `currentQuestion` unchanged, but the handler still dismisses the dialog, sets the review flag and reloads. The review flag stays set before the index is assigned, as the existing comment says.

The redraw order matters more than the names. The old sequence ran `resetAnswers` after the views had been refreshed, so any stored selection was cleared and never shown again. The new order follows the other jump listeners: it calls `loadQuestionParts`, then `resetOptionBackgrounds`, then `slideLeftAndReturn` on `questionLayout` and `questionCard`. Only then does `highlightSavedAnswer` run, so the saved choice is drawn on top of the cleared backgrounds and is not wiped. `updateReviewButton` and `updateProgress` run last, because both read the new `currentQuestion`. I'll update the comment that says everything below the load reads the new index so it names `currentQuestion`.

This handler only compiles if the fragment really declares `resultDialog`, `reviewFlag`, `resultStatus1` to `resultStatus10`, `currentQuestion`, `questionLayout`, `questionCard` and these redraw methods. I still need to check that, and whichever code registers this listener on the status views also needs a look. A test should tap each of the ten entries and check four things: the dialog is dismissed, `reviewFlag` is 1, `currentQuestion` equals that entry's number, and a previously saved answer is still highlighted after the redraw. A second test should pass an unrelated view and confirm the index is unchanged while the reload still happens.